The activity form still reads cached event-instance data (play counts and level ids per instance) from a config-loader collection that no longer exists under that name. The loader's fields have been reorganised, and other forms are being moved to the new names too. Until the activity form follows, it cannot build against the loader. Nothing should change for the player. Challenge play counts, the "finished" state of each slot, the choice between drawing from cache and asking the server, and the tag click handlers should all read the same per-instance records as before.

ActivityForm reads GlobalServices.configLoader.eventInstances in several places, always as an int-keyed lookup returning IntVector3 or as a size check. The play-count helper handles id 101 alone with a single get. For any other id it loops i from 1 to 3 and sums playCount over id%100+i*100. The setup path calls refreshEventInstances(true) when the cache's size() is above zero; otherwise it asks the server with the loading mask shown. The slot refresh loops i from 0 while i is below 3 and pairs each instance at i+101 with challenges.records. Two message handlers parse strs[1] into an instance id and use that instance's levelId for the record and sumChallengeCount.

The config loader now holds this cache as cardList, with the same key and value types. So every read in this form just needs to point there. This matches the other forms moving off chapters.chapterMap and progressMap onto the loader's current fields.

I considered keeping an eventInstances alias on the loader so this form could stay as it is. I'm not doing that. Two names for one cache invites a later change where one gets written and the other gets read. Pointing the reads at cardList directly keeps one source of truth and matches how the other forms are being handled.

Behaviour should be identical. The null checks on cpt and v7 stay where they are, the 101 special case and the modulo arithmetic are unchanged, and the size() test still decides cache versus server. I still need to check two things in the wider project. First, that whatever fills the cache from the server response now writes into cardList; otherwise the size check would always see an empty cache and keep re-requesting. Second, that no other class still reads eventInstances.

A test should fill the cache for ids 101–103 and for one non-101 id with entries at all three difficulty offsets. It should then check that the summed counts and the finished or remaining state per slot are the same as before. It should confirm that an empty cache takes the server-request path. It should also confirm that a tag message resolves the same levelId as before.